The avatars style-picker screen no longer builds against the current view model and shared UI components. It reads view-model members that have been renamed (the state and effects streams). It imports loading, error, header and image composables from packages that no longer provide them. It routes every user action through opaque, number-coded dispatcher helpers, so nobody can tell which event a tap sends.

The screen should build again and keep behaving as before. Back, banner taps, style taps and retry must each send the matching avatars event. The next page of styles should load as the user nears the end of the grid.

Today the screen collects `viewModel.viewState` and `viewModel.viewEffects`. The view model now exposes `readonlyState` and `effects`, and the results screen next to this one has already moved to `effects`. The listener is typed `(StepKind) -> Unit?`, but the events the view model handles are the `RetryEvent` family: `OnBackClicked`, `OnBannerClicked`, `OnStyleClicked`, `OnStylesRequested` and `RetryClicked`. `StepKind` looks like the effect side, not the event side, so the listener should take `RetryEvent` and return plain `Unit`.

The hard part is the dispatch. The error view gets `ActionDispatcher(24, eventListener)`, the header gets `ActionContentDispatcher(10, eventListener)`, and the whole grid body is `DispatchLambda(6, viewState, eventListener)`. The integers pick a behaviour I can't see from here. I also can't keep these helpers once the listener type changes. I'd rather write each lambda inline where it is used than recreate a generic dispatcher, so every call site names the event it sends. The retry lambda sends `RetryClicked.INSTANCE`. The back button in the header's start slot sends `OnBackClicked`. The banner sends `OnBannerClicked(viewState.banner.styleId)`. Each style card sends `OnStyleClicked(style)`. I key the `remember` calls on `eventListener`, and on `style` for the cards, so lambdas stay stable across recompositions without going stale.

The grid body is spelled out explicitly. The banner and a title item each span `maxLineSpan`, so they take the full width of the two fixed columns. The styles follow one per cell. The styles list is typed loosely, so each element needs a cast to `ObmeTiaStyle`, the same cast `StyleByIdLambda` now makes. If that list ever holds another type the cast will throw, which is worth a look in the repository.

For paging, the item at index `styles.size - 4` calls `eventListener(OnStylesRequested)` when it composes. This call runs inside composition, not from a click. It can fire again when that item recomposes or scrolls back into view, and it never fires when there are fewer than four styles. I need to check how the view model handles repeated or in-flight requests before relying on this.

Several smaller fixes come with the new components:
- The unexplained `.a()` modifier on the grid becomes `.weight(1f)` inside the `Column`, so the grid fills the space left under the header.
- The header takes the scroll fraction as `progress`, and `progressFraction` from `app.search` takes the composer, so I pass `currentComposer`.
- The bottom content padding comes from the spacing in `BottomBarMetricsLocal.localSpacing`, read as `Dimens`, plus 24.dp, where it used to call `bottomBarHeight()`. I should confirm that value still matches the bar's real height.
- The background image moves to coil's `AsyncImage` with the drawable as the model.
- Loading uses the shared `LoadingIndicator`.
- Errors use the shared `ErrorView` with `message`, `description` and `onRetry`, the same way the results screen calls it.

A compose UI test should pin down the event wiring, since that is what the opaque dispatchers hid:
- Tapping back emits `OnBackClicked`.
- Tapping the banner emits `OnBannerClicked` with the banner's style id.
- Tapping a style emits `OnStyleClicked` for that exact style.
- Tapping retry in the error state emits `RetryClicked`.
- Scrolling until the fourth-from-last style composes emits `OnStylesRequested`.
- Loading shows only the indicator.
- The banner and title span both columns.